Loading or saving a measurement file (.ldf) in the main panel can leak the open file handle. If reading or writing throws partway through, the reader or writer is never closed. This can leave files locked or output unflushed until garbage collection. Both paths should always release the file, whether the operation succeeds or fails, and error reporting should not change.

Right now the load handler wraps a UTF8 `InputStreamReader` over a `FileInputStream` in a `BufferedReader`. It reads only the first line and then calls `inStream.close()` by hand. The save handler does the same with a `BufferedWriter` and `outStream.write(messung.getAsciInfo())`. In both, close sits on the success path only. If `readLine` or `write` throws an `IOException`, control jumps to the catch and the stream stays open. The same holds for anything thrown between opening and closing.

I am moving the reader and writer into try-with-resources headers and dropping the manual close calls. That is simpler than a finally block with null checks, and a close failure is still caught by the existing `IOException` handler. That handler shows the localized error dialog (for saving, `IOExceptionSaveFile`), so that behaviour holds. On save, the close now comes after the catch-less body, so a flush failure also reaches the dialog. Parsing with `setAsciInfo` now runs while the reader is still open, which is harmless. A test should check that the file is released when writing fails, and that a saved file reads back identically.